The real-name package no longer fits together. The helper classes for the real-name dialog, for saving the form and for handling auth success call RealNameManager methods that are private. They also use type, config and utility names that do not match each other or the manager.

On the custom-form submit path, the manager reads the result as a number parsed from text, but the save flow returns a result object. The pay check's only caller passes the pay amount, yet the manager treats that value as a mode. The award-tip check reads the wrong field.

Everything should compile against one set of names and behave correctly on the pay and submit paths.

RealNameManager keeps the realname dialog's cancel, complete and switch-user handling in an anonymous listener inside the dialog-showing method. A RealNameDialogListener class in the same package already holds the cancel and submit logic, and RealNameSaveCallback and RealNameSuccessCallback hold the save and success flows. Those classes call reportRealNameStatus, notifyState, checkPayPermission, showRechargeFailDialog, needsAdultCheck, sendAuthRequest and others on the manager. All of these are private, so the helpers cannot reach them. I am making them package-private rather than public, because only classes in this package need them. I am also replacing the anonymous listener with new RealNameDialogListener(this, context, callback, source, mode, money), so the cancel and submit rules live in one place.

The helpers disagree with each other on names. Some use IdCardUtil and ui.event.EventTracker, while others still use ui.stat.EventTracker, SaveResult, RealNameParams, getTipMessage, getOwnerContext, requestAuthInfo, setAlertType and startAdultCheck. I am settling on one set: IdCardUtil (isValidName, checkIdCard, isInvalidIdNumber), SubmitResult, ProxyRealNameParams, getString, getContext, queryInfo, setStyle, sendAuthRequest and sendSmztInfo. In the manager, this means switching the custom-form validation from IdCardValidator to IdCardUtil.

The custom-form submit callback currently runs Integer.parseInt(String.valueOf(o)). If the save path hands it a SubmitResult object, as RealNameSaveCallback expects, that parse throws. I am reading ((SubmitResult) o).code instead, and still reporting state 102 only when the code is 1.

checkPayRealName takes an int it calls mode and passes it into checkPayPermission as the mode. Its caller actually passes the pay amount. I am renaming the parameter to payMoney, passing it to checkPay(context, payMoney, …) and fixing the pay flow's mode at 1. I am not changing the money taken from the checkPay result, where a non-Integer result, null included, still counts as 0.

Three smaller changes go with this. queryAuthStatus calls queryInfo instead of checkRealName with the money. isShowAwardTips reads tips2.status rather than awardFlag, and RealNameSuccessCallback takes the tip text from tips2.content.

One behaviour needs a look. The old anonymous cancel answered an unrecognised source with CHEN_MI_CANCEL_REAL_NAME. The comment in RealNameDialogListener says an unknown source now gets no callback. A caller that waits on that callback could hang, so I need to check what RealNameDialogListener does for unknown sources and match the old answer. Its complete path must also still report STATE_ALLOW_PAY and then reportRealNameStatus(1).

Tests should cover these points:
- A custom-form submit with a SubmitResult of code 1 sends state 102, and code 0 sends nothing from that callback.
- checkPayRealName passes the amount to checkPay and always reaches checkPayPermission with mode 1.
- Cancelling the dialog from "pay" in mode 2, or with addictionCode 1, still leads to the limit dialog or the recharge-fail dialog while auth is needed, and to STATE_AGE_NOT_ALLOW_PAY otherwise.
- Cancelling from "pay" in other modes allows the payment.
- Cancelling from "chenmi" and "login" returns their cancel codes.
- The award tip shows only when tips2.status is "1".